The item click listeners for the section lists name the clicked list's parameter `l`. That name is hard to read and easy to confuse with `1` or `I`. It also differs from the usual name for the AdapterView argument of `onItemClick`. Rename it in both listeners to something clear and conventional, without changing any behaviour.

Right now `BolumItemClickListener.onItemClick` takes its AdapterView as `l`. Both the `case 0` branch and the `default` branch use `l.getItemAtPosition(position)` to get the row as a Cursor, then read `_id` and `isim` from it. `BolumAraItemClickListener` has the same parameter name and the same lookup in its `case 0`. Nothing is broken. The single-letter name just makes these methods harder to read.

I'll rename the parameter to `parent`, which matches the name Android's `OnItemClickListener` docs use. It is a pure rename, so every use of `l` inside each method has to change with it: both branches here and the `case 0` branch in `BolumAraItemClickListener`. Any other branches in that class probably need a check too. The method signature keeps the same types and the `@Override`, so callers are not affected. There is no behaviour to test. The build compiling, with no stray `l` left in either method, is enough.